The session class that runs the liveness challenges exposes the list of completed challenges under names that say little: a raw synchronized field called `values` and a snapshot property called `completedStage`. Readers of the session, namely the activity, the Java face-detector handler and the timeout and pass paths, have to guess what these hold. The list, and the copy the activity reads, should carry names that plainly say they are the completed challenges. Behaviour must stay exactly as it is. Every caller and the class documentation should follow the new names.

Today `FrameListener` keeps the challenges it has finished in a `@JvmField` synchronized list named `values`. `completeChallenge` appends to it, and the `completedStage` getter copies it under the list's own lock. That copy is what `onSessionFailed("timeout", …)` and `onChallengesPassed` receive. Neither name tells a reader what is inside. The class KDoc already has to explain that finished challenges are "recorded in [values]". The property comment says these are the same challenges "as the activity reads them", so the two names clearly describe one thing. I want the field called `completed` and the snapshot called `completedChallenges`, matching the parameter name the upload call already uses.

This is a pure rename. The synchronized list, the `synchronized(completed) { toList() }` copy, the order of appends and the event maps all stay the same. Because the field is `@JvmField`, Java reads it directly. The face-detector handler's cancel path calls `Collections2.toList(fl.values)` before `cancel()`, so it has to become `fl.completed`, and that read must keep happening before cancellation. The activity's `finalizeAndUpload` reads `session?.completedStage`, which also has to switch. The KDoc reference moves to `[completed]`. Other readers of either name probably exist elsewhere in the project, and I still need to search for them, especially Java callers that a Kotlin rename would not flag in the IDE.

Alongside this, the activity's static helpers and the upload parameter `reactionBaselines` are being given descriptive names in the other files. It is the same kind of cleanup with no change in behaviour. A test should pin down that completed challenges appear in order in `completedChallenges`. It should also check that the pass and timeout callbacks receive that list, and that the handler's cancel reply still lists what had completed when cancellation happened.